The hot work tile on the square screen no longer fits the shared click-effect and image-loading code, so it falls out of step with the other square list items. A single tap should open the work. A double tap should like it and play the like animation, as the neighbouring tiles do.

HotworkView registers itself through ClickEffectHelper.attach and overrides onHoverStart and onClick. On hover it calls recordHover and show, and it loads its thumbnail with imageLoader.load. SquareListItemView now overrides onSingleClick and onDoubleClick with @Override against the same ClickListener. It registers through setClickListener and calls playLikeAnimation. SquareAdapter and TopicBannerView move to likeWork and loadImage. The old names in this view probably no longer match the interface or the helper, so the view has to follow. I am mapping the behaviour one to one. The single-tap handler still calls listener.onItemClick(position). The double-tap handler likes work.getWorkId() and animates squaredImageHover. I am not adding new behaviour here.

The existing caveats stay as they are. A double tap before bind() finds work null. A single tap with no listener set fails. The comment still speaks of the hover being recorded, so its wording may need updating. Any other ClickListener implementers that are not yet migrated still need a look. A test should check that a single tap reports the bound position. It should also check that a double tap likes the bound work id and plays the animation on the hover view.